This pay-password file still imports PayDialog2 from the pay.pwd package and LimitSetListener and PayLog from pay.utils. Those no longer match where the pay module's classes live, so the file does not compile. Its imports need to point at the current packages.

Other pay screens, such as QihooSetPayPwdWindow and QihooWalletContent, already import PayDialog2 from pay.dialog and take LimitSetListener, PayLog and DateParser from pay.util. This file still asks for pay.pwd.PayDialog2 and pay.utils.LimitSetListener and pay.utils.PayLog. Those names probably no longer resolve, which breaks the build for this file. The fix is to update these three imports to pay.dialog and pay.util. I will not add compatibility classes under the old package names, because that would leave two homes for the same types while the rest of the module has settled on one.

I leave PayPwdVerifier under pay.pwd and PayLimitTask under pay.task, since nothing suggests they moved. Sibling files also had LimitSetListener methods renamed to onEvent and PayDialog2 wiring changed to setListener. This file's bodies may call the old names, so I still need to check its listener implementations and dialog calls. The test that matters is that the file compiles against the current packages.